File uploads through the AWS upload helper are fragile. The upload-initialization request body is built by gluing strings together, so a file name or attachment type containing quotes or other special characters produces broken JSON. The request then fails, or sends something wrong, with no clear signal. When the transfer cannot start, or an unexpected error is thrown, nothing tells the rest of the app, and the UI may wait forever. The path lookup from a content URI can also leave a cursor open if reading it fails. Failures should be reported and resources released.

Right now the initialize-upload task builds its payload by concatenating `file.getName()` and `attchTyp` into a single-quoted JSON-ish string and parsing it with `new JSONObject(String)`. A name containing an apostrophe breaks the parse. The `catch (JSONException e)` then only prints a stack trace. Anything else thrown there, such as an HTTP failure or a null in the `keyWrapper` chain, is not caught by it. I'll build the object with `JSONObject.put` and a `JSONArray` holding one `{"name": ...}` entry. The library then escapes the values, and the keys `files` and `attachmentFor` stay the same. I'll widen the catch to `Exception` so the task returns 0 instead of crashing the background task.

In the transfer-start code there is an `if` branch that handles a successful start, and when that fails nothing happens. The catch only prints too. Subscribers probably already listen for `FileUploadFailedEvent`. I'll post one with code -1 and a short message in a new `else` branch, and another in the catch using `e.getMessage()`. That message can be null, so listeners should tolerate that, and I should check how existing handlers read it.

In the path helper, `moveToFirst` or `getString` can throw, for example when the column index is -1 or the cursor is empty. That skips `close()`. Wrapping the reads in try/finally guarantees the cursor is closed and leaves the return value the same.

Tests should check three things. A file name with quotes yields valid JSON containing the exact name. A failed start or a thrown exception posts exactly one failure event. The cursor gets closed even when reading it throws.